The diagnostic report builds its text through a three-part string join on the shared utilities class whose name, `m`, says nothing about what it does. A reader of the report code cannot tell at a glance what is happening. The call should read as the plain three-string concatenation it is.

In DiagnosticReport, the log text grows through two calls to CommonUtils.m. One adds a newline and the device info with the uiModeManager.currentModeType line. The other, used only when MpLogger.logToString is on, adds "\nlog...\n" followed by the logger output, capped at 100000. Both calls join three strings in order, but the name `m` hides that. This matches a wider cleanup in which opaque CommonUtils helpers are being renamed or replaced. hashLong is giving way to Long.hashCode, and the int and string join helpers are moving to StringConcat.

Here I'll keep the helper on CommonUtils under the descriptive name concat3 rather than move this call as well. Argument order and the joined result stay the same, so the report text must be byte-for-byte unchanged. Any other callers of `m` still need checking so they get renamed in the same pass. A test should assert that the report contains the currentModeType line and that the log section appears only when logToString is set.